In DisplayUtil, isSplitView guards its call to Activity.isInMultiWindowMode with a bare literal API level, 24. That number is hard to read at a glance and lint tools may not recognize it as a version check. The guard should state the required Android version by its named release constant, with unchanged behavior.

Today isSplitView returns true only when Build.VERSION.SDK_INT is at least 24 and activity.isInMultiWindowMode() reports true. Short-circuit evaluation keeps the multi-window call from running on older devices, where that method does not exist. The logic is correct, but the magic number 24 forces a reader to remember that it means Nougat. The other helpers in this file are one-line configuration checks, so this is the only place where an API level shows up in the lines I'm changing.

I'll replace the literal with Build.VERSION_CODES.N. It is a compile-time constant equal to 24, so the comparison and the result stay exactly the same on every device, and the && guard still protects the call on older releases. I'm not adding a @RequiresApi annotation or a wrapper, because the inline check already covers it. No test should change; any existing check of isSplitView on API levels below and above N should still pass.